In GameScreen's setup, the pause button, dialog and control panel are each created and given a listener inside one parenthesised assignment expression. That form is hard to read and awkward to step through. We want plain statements with the same behaviour, matching the cleanup of the other screens.

Right now the GameScreen constructor uses the pattern (this.field = new X()).addListener(...) for pauseButton, dialog and controlPanel. The parentheses make the assignment return the new object so the call can chain onto it. It works, but it puts two actions on one line. It hides the field assignment inside a method call, and a debugger can't stop on the assignment and the listener registration separately. The same idiom shows up in MenuScreen and SplashScreen, and those are getting the same treatment, so this is a consistency pass.

I'll split each one into an assignment followed by a call on the field. I'm not adding local variables or helper methods, because the field is already the natural handle. Order matters. Each field still gets assigned, then gets its listener, before the following setListener, addActor, setPauseButton and setResultPanel calls use it, so behaviour stays identical. There's no new logic, so no new test is needed beyond checking that the screen still builds and its buttons still respond.